The address source still uses the old cart-id helper from the home-delivery package and reads the reset cart's id through `id`. Other address sources have moved to the shared cart helper and the `cartId` field. This one should match them so it builds and keeps caching the right cart id.

Today, after an address is stored, this source gets the cart id by calling the free function `getCartId(preferences, webService)` from `com.symelor.data.homedelivery.local`. It then resets the cart and writes `response.cartData.id` into the "cart-iD" preference, zeroing count, amount and mov-amount. The sibling address sources now import `getCartID` from `com.symelor.data.cart` and call it as an extension on preferences. They also read `cartData.cartId`, so the old helper and the `id` field are probably going away. The fix is to switch this file to the same extension and the same property rather than keep a local wrapper around the old call.

The order of the flow does not change: store the address, fetch the cart id, reset the cart, then write to the preferences. The preference keys and zeroed values also stay the same. A test should check that after a reset the "cart-iD" preference holds the reset response's `cartId`, and that count, amount and mov-amount are zero.